ShadowManager depends on three helper classes in the com.tencent.shadow package whose names are j_2, m_2 and n_2. It also calls a parse method that is named just d. Nobody can tell from these names what the classes do: one is the logger factory, one is the host-side plugin loader, one is the APK parser. That makes the manager hard to read and review. The wanted outcome is for these classes and the parse method to carry descriptive names. Behaviour stays exactly the same.

Right now ShadowManager's constructor installs a logger factory by passing a new j_2 to LoggerFactory.setILoggerFactory. The pluginLoader field has type m_2. It is built once in init with the context, and onCreate is then called on it. The apkParser field is an n_2 instance, and the install path calls apkParser.d(context, path) to get an InstalledApk, returning false on null. The roles are clear from use, so the only problem is the naming.

I'll rename the three classes after their jobs: ShadowLoggerFactory, HostPluginLoader and PluginApkParser. The parse method becomes parse. I'm keeping them in the same com.tencent.shadow package and changing only names, not signatures. That way the imports and the field, constructor and call sites here change mechanically, and behaviour stays identical. Once-only loader creation, the null check on the parse result, and overwriting an earlier entry only on success all stay as they are.

Wrapping the old classes in new facades is another option, but that would leave the unreadable names in the codebase and add a layer for nothing. A straight rename is cleaner. The class files themselves must be renamed too, along with any other references to j_2, m_2, n_2 or the method d elsewhere in the project. I still need to search for those, including any keep rules or reflection that refer to the old names by string. A test should check that installing a valid path still records an InstalledApk under its key and that an unparseable path returns false. A build check should confirm that nothing still refers to the old names.